When I add a subtask to a proximity task, the item-history step that runs first may store the entry more than once or handle it badly. Each new item should go into the sublist history once, and never again if it is already there. Separately, the cursor used to read scanned or returned items is left open after use and should be closed.

When the user adds an item, the code first checks `hasSubtaskTitled` and shows the `NewItemExists` toast if the item is already a subtask. Otherwise it calls `saveItemHistory()` and then `insertSubtask`. I still need to read `saveItemHistory` to see exactly what it records. Either way, it is a broad helper, and I only need one thing here: the item's title kept once in the sublist history. So I'll inline the narrower step. I check `database.hasSublistItem(item)` and call `insertSublistItem(item)` only when the item isn't there. Re-adding the same title across tasks then leaves a single history row. I'll also look for other callers of `saveItemHistory` before deciding whether it can go.

In the activity-result handler, `itemCursor` is walked with `moveToNext` but never closed, which leaks the cursor each time the result comes back. I'll close it right after the loop, inside the same block where it was obtained. A test should add one title to two different tasks and check that the history holds a single row for it. It should also check that adding a subtask that already exists still shows the toast and inserts nothing.